On the obligation-update screen, tapping a button on one of the common dialogs gets no response. The pending sync flow waits on that tap and never moves on, so the user can stall. A button tap on that screen should let the sync session continue.

ObligationUpdateActivity already implements DialogInterface.OnDismissListener and OnShowListener, and it shows ErrorDialogs such as the forced version-up dialog. It does not implement CommonDialogFragment.Listener, though. Dialogs built on CommonDialogFragment probably deliver button taps to the hosting activity through that interface, so here the tap goes nowhere. SyncActionHandler, which drives the card flow, is then never told the user answered. The fix is to have the activity implement the listener, and in onDialogButtonClicked call SyncActionHandler.getInstance().onSessionEvent(null) so the session resumes.

I am not branching on requestCode or which for now. Any button should release the flow, much as dismissal does. If some dialog later needs to tell positive from negative, that branching belongs here. Other files probably change alongside this, for example how the dialog finds its listener. I still need to check that passing null to onSessionEvent is accepted. A test should confirm that a button tap on this screen triggers exactly one onSessionEvent call.